In the call-blocker picker, a call that is ticked, scrolled out of view and scrolled back gets added to the blacklist twice when "add" is pressed. Each ticked call should be added exactly once, however much the list is scrolled.

In getView the adapter sets a new OnCheckedChangeListener on the possibly recycled checkbox. The listener mirrors the state onto checkHolder.checkBox and stores it in checkedPostions[position], and it probably goes on to add the row to the pending selection. The adapter then calls setChecked(checkedPostions[position]) to restore the stored state. When the recycled box's visible state differs from the stored one, that restore fires the listener as though the user had clicked. The selection work then runs again for a row that is already picked, which is probably where the duplicate comes from.

One alternative is to clear the listener before restoring the state and attach it afterwards. Instead, I'll keep the order that the comment describes and add a guard. If checkedPostions[position] already equals isChecked, the listener returns at once. A restore always matches the stored value, so it does nothing. A real click always flips the stored value, because the box shows that value after the restore. I'll also update the comment. A test should tick row 0, scroll to the end and back, press add, and expect exactly one blacklist entry.